HelpMenu does not compile against the current class names used across the client. Several types and helpers have been renamed elsewhere. Examples are the tracker context, the target-info type, the NPC dialog opener and the actor type accepted by ActionDispatcher.handleCommand. HelpMenu still refers to the old names. The help menu has to build again and behave exactly as before. It should open the CS contact entry, the target view, the NPC dialog, and commands 11204 and 11217, and isAvailable should still check the player.

HelpMenu uses types and entry points that no longer line up with the rest of the codebase. It creates a ScriptContext for tracker2 and calls setTracker(info) on it. It declares the result of ActionDispatcher2.getTargetInfo() as TargetInfo. In case 6 it opens the NPC dialog through NpcMenu.open, passing the byte 9 and the layout. In cases 9 and 11 it calls ActionDispatcher.handleCommand with a null cast to Actor. In isAvailable it stores ActionDispatcher2.player in an Actor local. Neighbouring files are already moving their references to the renamed classes. Examples are TextWidget for TextView, SaveData for AudioManager, ActionDispatcher2 for Game, and ScreenUtil for Formatter. HelpMenu has to follow, or it no longer compiles.

My plan is to change only the type names at each use site and leave the logic alone. The tracker becomes a PageBrowser and still has setTracker(info) called on it. The target info becomes a Pet. The NPC call goes to Quest2.open with the same arguments. The null casts become MapObject. The local in isAvailable becomes MapObject. I considered keeping the old names as aliases or subclasses, but that keeps two names for the same thing, which is what the other files are getting rid of. The null casts to MapObject probably exist to pick the right handleCommand overload, so I keep an explicit cast and do not drop it.

None of the control flow changes. Command ids 11204 and 11217 stay the same, as do the listCount > 0 guard, the null check on getTargetInfo, and the null check on the player. I still need to check that PageBrowser has setTracker and that Quest2.open takes these arguments. The real test is that the project compiles. After that, quick smoke checks on help cases 6, 9 and 11 and on isAvailable with no player should be enough.